The swipe preference dialog builds its content through opaque calls: an override named f0 and a direct write into an internal field of the builder's parameter object. This makes the dialog hard to read and fragile. It should use the standard AppCompat alert dialog builder calls, matching the other screens that are being moved to AlertDialog.Builder.

Right now SwipePreferenceDialog, which extends s_2, overrides f0(m_2 builder). The method builds a vertical LinearLayout with the pager, then installs it as the content view by casting builder.d_4 to i_2 and assigning its p field. That depends on the builder's internal layout. Nothing in the code says what m_2, i_2 or p mean, so any change there would break the dialog without warning. The history activity and CallbackAdapter are already moving to androidx.appcompat.app.AlertDialog.Builder, with setTitle, setItems and setNegativeButton in the history screen. I want this dialog to follow the same pattern.

I'll type the hook as onPrepareDialogBuilder(AlertDialog.Builder builder) and call builder.setView(layout), then drop the d.i_2 and d.m_2 imports. I still need to check that s_2 declares that exact signature and passes an AlertDialog.Builder. Otherwise the @Override no longer matches, or the method compiles but is never called. A test should open the preference dialog and check that the pager layout appears as its content.